Other code needs to read the update config that UpdateChecker fetches, but it is private, so callers can't see it. They should be able to read it without being able to overwrite it. The fetch must also work with how ApiRetryRepository is called today.

Today requestUpdateConfig calls syncAppInfo through ApiRetryRepository.instance. On success it stores response.data in a private cachedConfig and returns true. On failure it returns false. The cache lives only in memory, so each process start requests the config again.

I'll make cachedConfig public with a private setter. That gives readers the value, and only the fetch can replace it. I prefer this to a separate getter function, because callers keep reading the same name.

The repository call has to match the other callers: syncAppInfo is invoked on ApiRetryRepository itself rather than through instance. Its result probably isn't typed precisely, so I cast it to ApiResponse<*> and cast data to UpdateConfig?. Because that second cast is nullable, a missing payload still stores null. A payload of any other type would throw, which I'm accepting.

A failed response must leave any earlier cachedConfig in place.

Tests should pin down three things:
- Success stores the data and returns true.
- Failure returns false and keeps the earlier value.
- Outside code can read cachedConfig but not assign it.